The test sources use newer Java language constructs such as try-with-resources, lambdas, streams and the diamond operator. They need to compile at the older language level the project builds at, so the suite keeps building and running there without any change in what the tests check.

In initKeepsTheDeploymentTrustStore, the deployment trust store file is opened under APPDATA/../LocalLow inside a try-with-resources block and loaded into a JKS keystore. That construct is one of several newer language features the test sources use. The sibling test classes are being rewritten the same way: anonymous classes replace lambdas, explicit type arguments replace the diamond, plain loops replace streams, and a recursive delete replaces Files.walk. Here I keep the same shape but open the FileInputStream before a try block and close it in finally. Because the stream is created outside the try, a missing file still throws from the constructor, and there is nothing to close. I use no helper, because a single stream is simple enough to handle inline.

There is one small difference from the current code. If load throws and close also throws, the close exception now replaces the load exception instead of being suppressed. That is acceptable in a test. The test still asserts that the jcecodesignca and ambrootca entries are certificate entries. Compiling the tests at the older source level shows whether anything else remains.